The lesson type codes are bare integers scattered across the app. The Java recycler screen passes a literal 1 to the lesson adapter, and only a comment explains that it means "Java". Give these codes one shared, named definition so that the screens, the adapter and the lesson activity cannot drift apart.

Today startJavaRecycler in JavaRecyclerFragment builds a LessonRecyclerAdapter with a hard-coded 1. A comment notes that this matches the Java constant. The adapter compares its type against 1 and 2 and puts 4 or 5 into the "Type" extra. Lesson then dispatches on 1, 2, 4 and 5, and QuizActivity reuses 1 and 2 for quiz kinds. None of these numbers is tied to the others, so a change in one place silently breaks routing somewhere else. The comment only documents the coupling; it does not enforce it.

I'll pass the shared Java constant from the helper constants class here and import it. The adapter, the Android fragment, Lesson and QuizActivity switch to the same names. The values themselves must not change, because the Intent extras carry them. A test should check that the Java list still opens a JavaLessonFragment and the Android list an AndroidLessonFragment.